When the app asks the server for a version's update package and the server answers with an error status such as 404, the download is still reported as finished and the error page is saved as the APK. It should be reported as a failed download, the update dialog should stay open, and no APK file should be left behind.

Today the download callback in OkHttpClient does not look at the response status. It makes sure the target directory exists, then streams `response.body()` into a new file named after the requested version and reports success. The user sees "新版本下载完成", and an unusable file sits where the installer will look for it. I plan to check `response.isSuccessful()` after the directory step but before the body is read or the `FileOutputStream` is opened, and throw an `IOException` carrying the status code. That sends the error through the existing exception handling, which probably already reports the failure, so I don't need a second failure branch. Because the check comes before the file is created, nothing is written at all, and I don't have to delete anything afterwards.

The test extends the existing UtilsTest download case. It opens a `VersionUpdateDialog` for version "9.9", which the test server answers with 404, and clicks the update button. It then idles the main looper until a toast appears. It should pin down three things: the toast reads "新版本下载失败", the dialog is still showing, and no "app-9.9.apk" exists in the external files dir. I reset `ShadowToast` first so the earlier success toast can't satisfy the wait.